QzoneBrowserBigPicActivity still casts the first entry of the feed's picture list to PictureItem when it reads the big picture URL. The cast is redundant, and it forces an import that exists only for that cast. Remove it so the code stays clean and warning-free.

When `pics` is non-empty, the activity takes the first element of `feedData.getPictureInfo().pics`, casts it to `PictureItem`, and reads `bigUrl.url` into `bigPicUrl`. That cast does nothing if `pics` is a typed `ArrayList<PictureItem>`. The factory code also reads `pics.get(i)` into `PictureItem` locals. I plan to drop its casts as well, along with similar ones on `busiParam`, `getAnnotation`, `findViewById` and `beautifyImageMap`. For that to compile, the list type has to be declared generically, so I still need to check its declaration.

I'm deleting the cast instead of introducing a typed local, because only one field is read here. Once the cast is gone, nothing in this file refers to `PictureItem`, so its import can go too. The behavior stays the same: the empty or null guard is untouched, and only index 0 is read. No new test is needed. The checks are that the project compiles and that `bigPicUrl` still gets the first picture's big URL.